Calling refreshPage from page JavaScript does not reliably reload the page. The bridge method runs on the JavaScript bridge thread, not the main thread, and Android WebViews (the system one and the Tencent X5 one) expect reload calls from the UI thread. Refreshing from JavaScript should work for both WebView kinds.

Right now this subclass's refreshPage, exposed through @JavascriptInterface, checks whether webView is a system WebView or a com.tencent.smtt.sdk.WebView. It calls reload() directly on whichever one matches, then calls super.refreshPage(). Methods on a JavaScript interface are invoked on a background bridge thread. Touching either WebView from that thread breaks the rule that web views must be called on the UI thread, so the reload fails or misbehaves. I'll wrap both instanceof checks and their reloads in activity.runOnUiThread. The null and type checks then run where the reload happens.

The base class's refreshPage has the same flaw, and it gets the same fix in its own file. Because super.refreshPage() still runs after the subclass posts its work, a system WebView may get two reloads queued. That needs a look. A test should call refreshPage off the main thread for each WebView type and confirm the reload runs on the main looper.